The resource interception code in MyResourceClient has accumulated small readability problems that make it harder to maintain. A local variable holding the configured list of request API patterns is misspelled as "arrowedRequest" instead of "allowed". A stream object is declared under a broader type and then immediately cast back to its concrete type. Several plain boolean conditions are needlessly wrapped in Boolean.valueOf. Please clean these up so the code reads clearly, while keeping request handling behaviour exactly the same.

Right now checkRequestUrl reads the GAME_REQUEST_API setting into a variable named arrowedRequest, splits it on commas, and returns true when the URL contains any entry. The name is a typo for "allowed", and that misleads anyone reading what the list means. I'm renaming it to allowedRequest. The split and the indexOf check stay as they are. In the block that handles a 200 response, the code declares the stream as an InputStream, creates an OkHttpInputStream, and then casts it back just to call load. Declaring it as OkHttpInputStream from the start drops the cast. The stream still gets passed to createResponse, which presumably accepts an InputStream, so that call should compile unchanged. I'll confirm that when I build.

In the request routing, the checks for GAME_FIRST_JS, ".js?" and "version.vs" all put an already-boolean comparison through Boolean.valueOf. The if statements then unbox it, and the isVersionVsFile assignment unboxes it too. That is pure noise. Removing the wrapper gives the same truth value, because valueOf of a primitive boolean never yields null, so no branch changes. I'm keeping the indexOf calls rather than switching to contains. contains would read better, but it widens a cleanup that is meant to be trivially reviewable. I'm also leaving checkRequestUrl's Boolean return type and its loop alone. Changing them could affect callers.

Since behaviour must not change, the tests to pin down are the routing outcomes. A URL containing a configured API fragment should be detected. A request containing GAME_FIRST_JS should take the initialization path. A ".js?" request should return null. A resource named version.vs should take the in-game path. A 200 response should still yield a response built around an OkHttpInputStream with the right mime type.